The property details screen misbehaves when the user leaves it while the details are loading. If the screen is paused before the photos arrive, the slideshow starts anyway and keeps paging in the background. Once the user comes back, the slideshow stays stopped and never resumes. Tapping the quotation button before any property has loaded still tries to open the quotation screen and closes the details screen. Leaving a screen while a request runs can also leave its loading dialog on a closed window. The slideshow should wait while the screen is away and continue when it returns. The quotation button should do nothing until a property exists.

Today onPause removes the pending callbacks from the shared handler, which stops the self-reposting slideshow runnable. That only helps if the runnable was already posted. The details callback posts it with a 5 s delay the moment the adapter is set, and it never checks whether the activity is in the foreground. So a response that lands between onPause and onResume starts the loop on a stopped screen. onResume, for its part, never restarts anything, so a slideshow stopped by onPause stays stopped. I'll keep a paused flag that is set in onPause and cleared in onResume. The callback posts the runnable only when the screen is not paused. onResume calls restartAnimationViewpager when the pager already has an adapter. That covers both orders in which the response and the resume can arrive, and I don't need to cancel or re-issue the request.

In onClick for button2 the code builds the quotation intent from jsonObject and then finishes. When the details never loaded, for example with an unknown uid, there is nothing to hand over. Breaking out early when jsonObject is null keeps the screen open. The other activities have the same dialog problem: MainActivity, PropertyListviewActivity and this one each get an onDestroy that dismisses progressDialog if it is still showing.

The tests should pin both orderings down. In the first, build the activity, then resume, pause and stop it before the response arrives. Wait for the adapter and idle 6000 ms, and the pager must still be on item 0. After restart and resume, idling 2000 ms should move it to item 1. That second step probably depends on the restart delay, which still needs a look. In the second test, use uid 999, wait for the loading dialog to close, and click button2. No activity should start, and the details screen should not be finishing.